Calling the hardware layers through the replication manager's SOAP proxies fails. The services cannot rebuild the copy-type flags they receive. Each request needs its command and options read back on the server side, so a FlashCopy or mirror command and its queries can go through the router end to end.

Today CopyTypeFlags can only be built through its constructor that takes the command, and the command field is final. The options sit in a TreeSet and come out through getAllOptionsArray, but nothing sets them back as a whole. A SOAP deserializer reading the flags probably works the bean way: it creates an empty instance and then fills it through setters. With no no-arg constructor, no setCommand and no array setter for the options, it has nothing to work with. ConsistencyGroup and SVCVolumeIdentification have the same gap and need the same treatment.

I keep the existing constructor and addOption so current callers stay as they are. I add an empty constructor, make command non-final, and add setCommand plus setAllOptionsArray, which pairs with the getter. setAllOptionsArray clears the set first, so a second call replaces the options instead of merging, and it treats a null array as empty. A test should send a flash through the ESS and SVC proxies via the router and check the message keys and the query results.